The dialog builder and the interface manager have been given clearer names. The input accessor is now called getInput, the dialog setup method is build, and the PIN encoder member is pinEncoder. The GtBank PIN listener still uses the old names, so it needs to be brought in line with the rest of the payment flows so that it compiles again.

In onClick, GtBankPinListener reads the PIN through getDialogBuilder().getInputField() and encodes it with interfaceManager.authHelper.encode(pin) before adding it under "auth". Those members are being renamed across the project. The BankOfAfrica, PrideMicroFinanceBank, FinanceTrust and HousingFinance flows are all moving to getInput() and pinEncoder. This listener has to follow, or it will no longer compile. I am keeping this a pure rename and not adding an alias or a bridging accessor on the builder, because every caller is being updated together.

Behaviour stays the same. The list is still cleared first, the PIN is still checked with TransactionMenu.validatePin, and only the encoded value is sent. Any other listeners for other banks that still call getInputField, setupDialog or authHelper probably need the same update, and a project-wide search should catch them. A test should confirm two things. With a valid PIN, requestParams ends up holding the encoded PIN under "auth", produced by pinEncoder. Repeated taps also must not leave duplicate pairs in the list.